The multi-selection kill handling in MultiSessionNode is hard to follow because its parameters and locals have meaningless names such as n, array, n2, b, collection and list. Anyone reviewing how a kill over several selected objects is collapsed to one node per session has to trace every variable to see what it holds. Please give the three multi-object methods descriptive names for the action code, the selected nodes, the loop values and the de-duplication structures. Behaviour must stay exactly the same: the same enablement and support results, the same collapsing, and the same dialog being opened.

MultiSessionNode has three multi-object methods. isMultiObjectActionEnabled and isMultiObjectActionSupported walk the selected nodes and ask each one about an int action code. Each returns that node's answer when SessionNode.disabled is set or the answer is false, and returns true once the loop ends. performMultiObjectAction returns the action code when disabled and returns 0 for anything other than killActionCode. For a kill on ObjectNode selections, it collapses the array to one SessionNode per session id, using a HashSet of stringified IDs and an ArrayList of nodes. It then opens ScriptExportDialog and refreshes the properties document when that document is a ServerManagerPanel.

None of that logic is at fault. The trouble is the naming. "n" is really an action code, "array" is the selected nodes, "b" is an enabled or supported flag, "collection" holds session ids and "list" holds session nodes. Readers must reconstruct these meanings from usage, and that makes the de-duplication step especially easy to misread.

I'll do a pure rename: actionCode, nodes, i, enabled and supported, sessionIds, sessionNodes. I'm choosing not to restructure anything. The early return with disabled looks odd, because it returns the first node's answer as soon as disabled is true. I could also switch to generics, use a Set<String>, or replace the loop with a for-each. But any of that widens the change beyond readability and risks altering semantics that callers probably depend on. The parameter nodes is reassigned after collapsing, so it must stay non-final, as the current array is. The reassigned value must still flow into the ScriptExportDialog constructor along with actionCode and 0.

The edge cases are unchanged by construction. An empty selection still returns true from both query methods. For an empty selection, or one whose first element isn't an ObjectNode, performMultiObjectAction skips the collapse and passes the original nodes through. Exceptions from getSessionNode are still logged through SSLogger and that element is skipped. Since only local and parameter names change, and the method signatures keep their types, overriding and interface implementation against MultiObjectActionProvider are unaffected. No callers need updating, because Java binds parameters positionally.

A test, if any exists or is added, should pin the current behaviour. Both query methods should return the first false result, and true for all-true. performMultiObjectAction should return 0 for non-kill codes and the code itself when disabled. Two ObjectNodes sharing a session ID should reduce to a single SessionNode handed to the dialog. The dialog part probably needs a seam or a headless check, and that still needs a look.